Three problems show up during play. When red's (the computer's) turn is ended by the timer or the end-turn button while its search is still running, the move it eventually finds for the old board is applied later, on a board that has since changed. The turn banner shows red's texture in some of white's turn states; it should show white's whenever it is white's turn. And while the observation animation plays, a paused game ignores taps on the board area, so the continue button there cannot be pressed.

The turn-passing routine calls updateTurnsToWin and then flips gameTurn between the players' states, but it does nothing about aiModule. If the computer's search has started and the turn is passed before it finishes, the same module stays in place. Its result, computed for the old position, is probably picked up later and played as the computer's next move, even though the board has changed. My fix is to drop a started module at the turn change and replace it with a fresh AIModule(200). The abandoned search then finishes into an object nobody reads. I prefer this to adding cancel or staleness checks to the module, because a new instance can't carry anything over. I'll still look at how aiModule is polled, to confirm that a fresh module starts a new search on red's next turn.

The turn banner chooses whiteTurn only when gameTurn equals GAME_TURN_FIRST_PLAYER_MOVE_STATE, so white's quantum state gets the red texture. Asking getPlayerFromGameTurn() == 100 covers every state that belongs to the first player, assuming that helper maps both of white's states to 100, which I should check. Board taps are swallowed whenever observationAnimationTime > 0. In GAME_TURN_GAME_PAUSE_STATE that also swallows the continue button, which sits on the board. I'll exempt the pause state from that one condition only. The ended-state and AI-turn guards stay as they are.

The test continues a saved single-player game where red's knight on E5 can take white's queen on C4. White makes a move, and then one stretched frame outlasts red's time, so the timer passes red's turn while the search has only begun. White's tower then takes the knight. After the computer's next move, the tower must still be on E5 and the queen still on C4, which shows that the stale capture was not played.